On the rating game list, typing a search while the "Not rated" filter is selected loses the filter. Games the user already rated show up in the results again. A keyword search should keep the chosen filter, so a search under "Not rated" returns only unrated matches.

When a keyword is set, the list loads through ratingService.getRatingGamesByKeyword. It passes the keyword first, then filterOption.getApiValue(), then sortOption.getApiValue(), then the paging params. The service method probably expects sort before filter, so the filter value lands in the sort slot. The server then searches with no usable filter, and rated games come back. The fix is to pass sortOption.getApiValue() before filterOption.getApiValue(). That matches the parameter order instead of changing the service signature. I still need to check the service declaration to confirm that order. The non-keyword branch needs no change.

I'm adding a test to the RatingGameListActivityTest class. It signs in and rates Star Quest, then picks "Not rated" and waits for one item. Next it types "a", which matches both Star Quest and Moon Raiders, and waits for a request to /games/ratings/search?keyword=a. After idling the main looper, it asserts there is one item and that it is Moon Raiders. That proves the filter survives the search.